The partial-paid ticket test ends by checking the ticket's view-model pending amount. That only shows that local state holds a non-zero balance. It does not confirm that the ticket-details menu the app serves still reports a remaining amount for ticket PX1003 after the card-payment validation error. The test should check what the menu endpoint returns.

In PartialPaidTicketTest, the test leaves a card reference number empty and asserts the "enter reference number" error on layout_credit_debit_card. It checks that the card dialog is still showing and idles the main looper for a second. The last step asserts that ticket("PX1003").ticketDetailsComposeViewModel.pendingAmount is not 0.0. That checks one in-memory field, not the data the rest of the app reads, so the test can pass while the backend-facing menu no longer reports a balance.

I want to read the ticketDetailsMenuApi response from the test's local server, using server.port(), apiKey op-key-1 and ticketNumber PX1003. Then I assert that the body contains "remaining_amount", passing the body as the failure message so a mismatch is easy to read. A plain URL readText is enough here. assertFalse is then unused, so its import goes.